Across the UI, the GameConfig fields that hold the display's width and height are called cursorX and cursorY. That reads like a cursor position. In the trade screen, code such as "cursorX >> 1" is really centering text on the screen, and the row count comes from the screen height. The misleading names make layout code hard to read and easy to misuse. The fields should carry names that say they are the screen dimensions, everywhere they are used, with no change to behaviour.

In TradeScreen the two fields show up in the constructor and in drawSellPage. The constructor works out rowCount from cursorY, listTop and comboCount. drawSellPage centers the "<出售物品>" heading with cursorX >> 1, and centers the empty-list message with cursorX >> 1 and cursorY >> 1. Every one of these uses treats the values as the full screen width and height. Nothing in this file treats them as a pointer or selection position. The problem is only the name. It invites someone to read cursorX as a moving coordinate, or to reuse it for one.

The rename has to be project-wide, because GameConfig declares the fields once and many classes read them. CraftPanel, ShopPanel, Popup, SaveLoadMenu and Combatant use the same patterns: centering on half the width, setClip over the full screen, and the same rows-per-page formula. They all need the same change, or the build breaks. I could add screenWidth and screenHeight as aliases and leave the old fields in place, but two names for one value would keep the confusion alive. A clean rename is better. I keep the expressions exactly as they are, including the rowCount formula where screen height is subtracted and then cancels out. Tidying that is a separate change, and keeping the expression identical keeps this one purely mechanical. GameConfig itself, and wherever the values are assigned at startup, still need a look to make sure the fields' declarations and every write are renamed too.

No arithmetic changes, so the check is that the project compiles with no remaining references to the old names. After that, the sell page title, the empty-list message and the visible row count should render exactly as before on a fixed screen size.